The sale product list fragment gets stuck and can crash when an order request comes back badly. After a successful response it never clears its loading state, so later loads are blocked. A JSON parse failure or an empty product list then leads to a null crash or a silent failure. The fragment should recover and show the load-more error view instead.

Right now the `onResultSuccess` callback never resets `isOrderLoading`. After the first response, the flag probably stays set, and further scroll-triggered loads are refused. I clear it as the very first statement. That way it resets even when the fragment is detached and the callback returns early on `getActivity()==null`. I do not want the flag's state to depend on whether the view is still alive.

When parsing the message into a `NewProductList` throws a `JSONException`, the code only prints the stack trace. It then goes on to `mResultInfo.setInfo(mProductList)` with a list that may be null or stale. I show the load-more exception view and return there, so the user sees the error instead of stale data. In the other callback, after the no-data branch, a null `mProductList` would break the `Tracker.onEvent` call that follows, so I return early in that case. A test should check three things: the flag clears after a success, malformed JSON shows the exception view, and a null list skips tracking without crashing.